The widget configure screen is incomplete for saved widgets. The preview card at the top is blank, and the closing section after the cards shows nothing. The setup card is only a read-only list. Tickers cannot be removed or added, the currency cannot be opened for changing, and the card is not laid out like the other cards. Users who reconfigure a quote list widget cannot edit its tickers from this screen. The screen should show the widget type's preview and title, a working setup card for each widget type, and the real closing section.

Right now `ConfigSections` only partly fills three of the configure screen's sections. `WidgetPreviewCard` has an empty body, so nothing appears above the sections. `LastSection` is also empty; its comment says its content was not known. `TickersSection` draws its own reduced setup card. It returns early unless `configState` holds a `SavedState`. Otherwise it prints the setup title and description. Portfolios become `PortfolioSelected` choices and tags become `TagClicked` choices. Every other widget type gets its tickers as plain text. The currency is shown as plain text, as "code → code", the bare code, "symbol → code" or the bare symbol.

That inline version is the cause of the missing behaviour. The tickers are plain text, so nothing can be pressed to remove or replace them and there is no add button. The currency is text too, so it never sends anything that would open a currency search. The card is also not wrapped in a container like the rest of the screen. Patching this inline would mean duplicating per-type setup logic: one-quote graph rows, the reorderable quote list with remove and add, and the currency selector. That logic belongs next to the rest of the widget UI code.

So I will make each section a thin delegate that passes its arguments unchanged. `TickersSection` forwards everything to a new `WidgetWorkerFactory.configContent`. That method keeps the `SavedState` check. It wraps the card in `WidgetIdsLoader.Container` with 12 padding, and its content (`CardBoxContent`) picks the section for the widget's type. For one-quote widgets, `GraphSection` makes each ticker a choice. When there are no tickers it offers an add choice, and then it draws `CurrencySelector`. That selector keeps the same two currency texts, but as choices that send `CurrencyClicked`. `WidgetPreviewCard` forwards to a new `widget.ui.WidgetUtils.WidgetPreviewCard`. That reads the `PreviewState` for its widget type and shows the preview image and the title string for that type. `LastSection` forwards to `B1_2.b`. I still need to confirm that `B1_2.b`'s parameter order matches (configState, onAction, composer, changed). I also need to confirm that the `z9.c_2` onAction is accepted where `WidgetUtils.WidgetPreviewCard` declares a `Function1`.

Edge cases mostly follow the old behaviour. A state other than `SavedState` still draws nothing, because `configContent` performs the same instanceof check. A currency state that is neither found nor not-identified still draws nothing. An empty ticker list on a one-quote widget now gets an add choice where it used to show nothing. Portfolio and tag selection move into `CardBoxContent`. I should check that they still send `PortfolioSelected` and `TagClicked`, so the existing behaviour does not regress.

Elsewhere, the imports used only by the old inline code become unused here: `CurrencyFoundState`, `CurrencyNotIdentified`, `PortfolioSelected`, `TagClicked`, `Portfolio`, `List` and `AppWidgetConfiguration`. I remove them and import `B1_2`. The private `text` helper stays in the file. The sections around the customise card that I am not touching probably still use it, but I should check whether `choice` is still referenced. The javadocs of the three methods need rewriting so they name where each section is drawn, not say that it draws nothing.

A test should pin down the behaviour that was impossible before. It saves a `STOCK_QUOTE_LIST` widget with AAPL and MSFT and launches `WidgetStockQuoteListConfigureActivity` for it. It waits for "Remove" to appear and presses it. Then it asserts that the stored tickers are exactly MSFT. Next it presses Add ticker, checks that the ticker search activity opens, returns a pick, and asserts that the pick is appended. To support this, the test's launch helper needs an overload that takes the configure activity class, with the quote activity as the default.